On the exam-hall VIP video detail screen, tapping the video's picture area does nothing useful today: a non-member cannot open the picture to see it full-size. The screen should let a user tap the content area and get a full picture view that actually loads and shows the image, and that behaviour should be covered by the existing VIP video scenario test.

The VipVideoTest scenario already walks a non-member through watching 15 seconds of an exam-hall video and then tapping btn_unlock, which starts VipActivity. What is missing is the picture itself: the layout_content view on VipVideoDetailActivity probably has no click handling, or nothing that starts a picture viewer. I want tapping that area to start ImageDetailActivity, passing along whatever the viewer needs to load the video's image, so the detail activity needs a click listener and the image activity has to read the data from the intent and load it into iv_content. I'd rather reuse the existing image detail screen than build a dialog or zoom view inside the video screen.

The test should pin down the whole path. It clicks layout_content and takes the next started intent from the detail activity. It builds ImageDetailActivity with that real intent, not a hand-made one, so a missing extra fails it. Then it waits, using the existing waitFor helper, until iv_content has a drawable. Image loading is probably asynchronous, so a one-time check right after setup would be flaky.